The OTA-completion receiver is harder to read than it needs to be. It compares the broadcast action against a raw string literal. It goes through a redundant static helper whose only job is to call an instance method. It keeps the "upload" flag in a local named `ota`, which misdescribes what the flag means. Behaviour should stay exactly the same, while the code becomes clearer and consistent with how the rest of the module names things.

At present, `onReceive` checks for the "oplus.intent.action.OPLUS_RECOVER_UPDATE_SUCCESSED" action by literal. On a match it starts a new thread. That thread calls the static `uploadDataAfterOta`, passing `MultiAppReceiver.this` and the context, and `uploadDataAfterOta` simply forwards to the private `uploadDataWhenOtaCompleted`. The anonymous thread is an inner class of the receiver, so it can call the private instance method directly. The static trampoline adds nothing, and I'll drop it. Inside the method, the value read from the "upload" preference is a once-only marker meaning the data has already been uploaded. Calling it `ota` suggests something else, so `uploaded` is the better name. The check stays `== 0` and the default stays 0.

For the action string I'll reference a constant in `MultiAppConstants`, which the sibling classes already use for their intent keys and action names. The constant has to hold exactly the same text, including the "SUCCESSED" spelling. Changing it would silently stop the receiver from matching the broadcast. The manifest or any other sender probably still has the literal and is worth checking. Threading, ordering (upload first, then `updateAllowedAppAfterOta`) and the preference key all stay as they are. A test should send the OTA action and check that the upload happens once and is skipped when "upload" is already 1. It should also confirm that `updateAllowedAppAfterOta` still runs.